The layout setup and the filter tag click handler in ArticleActivity use names that say nothing: the params for the right-hand side panel are called layoutParams3, and the click callback's argument is position1, which sits right next to a local position that means something else. Readers confuse the two indexes. The code should read clearly, with no change in behaviour. The sibling category detail activity has the same kind of name, params2, and should match.

Right now the width of view_relative is set to 30% of phoneWidth through a variable named layoutParams3. The number only tells it apart from the other params objects. Inside the filterTagAdapter click listener, onItemClick takes position1. That is the index into selectedFilters, used to read the tapped filter's condition. A few lines later the method declares its own position, which is the index of the first matching group in filterList, defaulting to 0. With position1 and position side by side, it is easy to use the wrong index when editing the scroll logic. That is a real risk, since the two lists are indexed differently.

I'll rename the params to viewRelativeParams so the name says which view it sizes, and rename the callback argument to filterPosition to mark it as an index into the selected filters. I'm keeping the local position as it is, because it already reads as the scroll target. I'll rename the argument and every use of it together so nothing still points at the old name. CategoryDateilActivity sets view_relative the same way through params2, so it gets the same viewRelativeParams name for consistency. Behaviour stays exactly the same, so no new test is needed beyond confirming that the code builds and that tapping a filter still scrolls to the matching group.